The Sina hospital booking view has several faults. When it is inflated from a layout, its aid, moid, apid and cid stay null, so every request made at start-up goes out without ids. If the booking reply has any code other than success, the "booking" progress dialog never closes. A cus_message reply with no text crashes the handler. Tapping the same time slot twice leaves it unhighlighted although it is still selected. Clearing the e-mail or memo field still sends the old value. The sibling booking and hospital views have the same faults and should behave the same way.

Right now the two-argument constructor, the one used for XML inflation, assigns aid, moid, apid and cid to themselves. They stay null, and init then sends its requests with null ids. The other views in this family have the same self-assignment. The fix needs a source for the ids that exists at inflation time. The screen that hosts the view is started with these values as intent extras "aid", "moid", "apid" and "cid". I will read them from ((Activity) context).getIntent(). I could add setters or custom XML attributes instead, but init runs inside the constructor, so setters would come too late, and attributes would require every layout to carry the ids. The cast assumes the view is always inflated directly by an Activity. A wrapped context would throw, so the places that inflate this view still need a check. A missing extra simply yields null, which is no worse than today.

The handler routes replies by event class and acts only on msg.what == 10001. For AddHospitalBookingEvent, the bookDialog dismissal sits inside that branch. A failed booking therefore leaves the spinner up and the user stuck. I will move the dismissal ahead of the code check so any booking reply closes the dialog, and parsing still happens only on success. The handler's javadoc needs a note about this exception to the "only 10001 is handled" rule.

The cus_message parse chains item(0) and getFirstChild().getNodeValue(). An empty element has no child, so this throws a NullPointerException, and the existing catches (IO, ParserConfiguration and the others) do not cover it. I will add a NullPointerException catch to that chain rather than restructure it with null checks. This keeps the surrounding style, and mMessage just keeps its prior value: null if no reply has set it yet, so the dialog shows empty text. The comment should mention the no-text case.

The slot click listeners highlight v, then reset tmp if it is non-null. When tmp == v, the slot ends up unselected while mSelectTime still refers to it. Requiring tmp != v before resetting fixes both listeners. I prefer this over reordering the two calls, though that would reset the same slot and then highlight it, which also leaves it highlighted.

On book_send, mail and memo are fields that are only assigned when their input is non-empty, or when Linkify finds an address. A user who clears a field after an earlier tap still sends the stale text. Resetting both to "" at the start of the send path makes each tap reflect only the current fields.

The same constructor, dialog, NullPointerException and reset fixes belong in Type1HospitalView, Type1BookingView and Type1SinaBookingView, along with their matching tmp != v checks where they have slot lists. Type1BookingView also should clear tmpDate when another store is picked, so the time request is not skipped. The comments in each handler need the same wording. Tests should pin down five things. Inflating with extras puts those ids in the first request. A booking reply with a non-10001 code closes the dialog. An empty cus_message does not throw. A second tap on the same slot leaves it highlighted. Clearing the e-mail after a send makes the next request carry an empty mail.